Several item views, including the trade detail row, wire up their child views through a homegrown helper package, app.inject, which has its own InjectionTarget, ViewFinder and ViewInjector types. This duplicates the view-change notification contract that AndroidAnnotations already provides. The same classes exist across many item views and have to be maintained by hand. We want these views to use the AndroidAnnotations view API instead. Inflation, view lookup and dependency assignment (such as the app context) should behave exactly as they do now.

Today TradeDetailItemViewImpl implements InjectionTarget and ViewFinder and holds a ViewInjector. In onFinishInflate it inflates R.layout.item_trade_detail once, guarded by the inflated flag, and calls viewHelper.inject(this). That call reaches bindViews, which finds tvDateTitle, tvAmount, tvSummary and the other fields. The private inject() method swaps in this view's helper with ViewInjector.replace, registers the view with setTarget, sets appContext from AppContext_.getInstance(), and then restores the previous helper. This is exactly the pattern of OnViewChangedNotifier: replaceNotifier, registerOnViewChangedListener, notifyViewChanged. So the simplest move is a one-to-one rename onto OnViewChangedListener, HasViews and OnViewChangedNotifier, not a rework of how views bind.

The ordering needs to stay as it is. appContext must still be assigned while this view's notifier is active. The old notifier must be restored afterwards, as the doc comment says. bindViews becomes onViewChanged(HasViews). Its body keeps calling findViewById on the passed finder, so the field lookups don't change. The double-inflate guard and super.onFinishInflate are left alone.

The same swap applies to the other item views: PhotoItemViewImpl, StoreItemViewImpl, UserCenterItemViewImpl, BusinessManageItemView and probably more. I should still check whether anything else imports app.inject before deciding whether that package can go away. A test should build a TradeDetailItemViewImpl, trigger onFinishInflate, and check that the text view fields are non-null and appContext is set. It should also call onFinishInflate a second time and check that inflation doesn't happen again.